Many Dagger components still build their base circle repository through the duplicate BaseCircleRepositoryFactory2, even though BaseCircleRepositoryFactory is already imported beside it. The two parallel factories should collapse into one, so every component builds the base circle repository the same way and a single factory is left to maintain.

In DaggerQASearchListPresenterComponent, circleRepositoryFactory is built with BaseCircleRepositoryFactory2.create, passing application, searchRepositoryProvider, provideRouterProvider and the providers that follow. The file already imports BaseCircleRepositoryFactory, so the "2" variant looks like a leftover duplicate. The same pattern appears in DaggerRewardListComponent, DaggerReportDetailComponent, CompleteAccountComponentImpl, PublishInfoComponentImpl, DaggerCirclePostDetailComponent, DaggerCircleDetailComponentV2, ReportReviewComponentImpl and DaggerRankTypeListComponent. I point each call at BaseCircleRepositoryFactory.create with the same arguments in the same order, keep the existing provider reuse described in the comments, and drop the now-unused import.

I prefer this to keeping both factories, because two copies invite drift. The risk is signature compatibility. The argument lists differ widely between components, so I still need to check that BaseCircleRepositoryFactory.create accepts every combination and returns the type each field expects. I also need to find the remaining call sites before BaseCircleRepositoryFactory2 can be deleted. The whole project must compile, and a test should check that a component injects a working base circle repository.